Event-bus calls across the app go through an unreadable alias, c_2, with methods named c(), i(), l() and o(). That hides which library call is being made. They should use the greenrobot EventBus API by its real names so the code is readable and maintainable.

In PasswordUpdateCase, once the password update succeeds, the code deletes the cached user row, updates the stored password and then announces the change. It does this with c_2.c().i(new GeneratedPasswordUpdate(...)). Going by how the other call sites use it, c() acts as the default-instance getter and i() as post. Elsewhere, l() and o() appear in the register and unregister spots. The name c_2 says nothing. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Behaviour stays the same, and the event still fires before onSuccess.

This can't stay local to one file. PassResetCase posts the same GeneratedPasswordUpdate event, and EventHandlerManager, ClassicalView, BookShelfFragment, LiveGiftAnimationLayout, RedpacketHelper and others use the same alias, so all of them move together. RedpacketHelper also refers to io.reactivex.observers.c_2 as a return type, which becomes DisposableObserver. Nothing new needs testing. A subscriber test should confirm that GeneratedPasswordUpdate still arrives with the right username.